In ElTableCourseParser.parseExtra, the local variables have names like el1 and el2 that say nothing about what they hold. Worse, el2 is reused for both the table cell and the individual field divs inside each course entry. Anyone reading or fixing the per-field extraction (teacher, credit, weekday/section/weeks, room) has to keep track of which element is which by hand. The wanted outcome is that the variable names make clear what each one holds. The parsing behaviour, the skip rules and the output must stay exactly as they are.

Right now parseExtra walks the rows of table.el-table__body. For each td it stores the cell in el2 and selects the nested course divs. For each course div it collects the inner "div > div" children into el1. Entries with fewer than 5 children are skipped. el2 is then reassigned to el1.get(1) for the teacher name and credit, through ScheduleTextUtils.setCreditFromOwnText. It is reassigned again to el1.get(4) for the fixed-width weekday/section/weeks string, and to el1.get(5) for the optional room. So el1 is really the list of field divs, and el2 is just "the current element". The numeric suffixes hide both facts. That is the whole problem: readability, not behaviour.

I'm renaming el1 to fieldDivs, since it is the ordered set of field containers the indices refer to. el2 becomes element. I considered splitting el2 into several variables, one per role: cell, teacher div, time div, room div. That would be clearer still. But setCreditFromOwnText returns an Element that replaces its input, and the same variable feeds the next read. Splitting it means reasoning about that helper's return value at each step, and it widens the change. A single neutral name keeps the reassignment pattern exactly as it is, so a reviewer can check the change mechanically. The loop variable el and divList already read fine, so I'm leaving them.

Nothing in the logic moves. The size() < 5 guard, the size() > 5 room check, the "单双" removal and the substring offsets 0–1, 1–3, 3–5 and 5 onward all stay the same. The existing comments still describe the code correctly, because they talk about div positions, not variable names. The only other thing to check is that every use of el1 and el2 inside the method is renamed consistently. Both are local, so no other file can depend on them.

Since the behaviour is meant to be identical, a test should pin that down. A sample table with an entry of exactly 5 inner divs should get no room. One with 6 should get a room. One with fewer than 5 should be skipped. And "203041-16" should still parse to weekday 2, sections 03-04 and weeks 1-16.